The right-click procedure for the knitting needles with yarn repeats the same inventory removal call in every recipe branch (boots, leggings, chestplate, helmet and the branch before them). Each call writes its count argument as `(int) 1`, casting an integer literal to int. The cast does nothing, clutters the code and draws redundant-cast warnings in the editor. The call should pass a plain `1`, with the crafting result and the removal of exactly the used stack left as they are. The max-durability procedure uses the same pattern and should be cleaned up the same way.

Today each branch of the procedure checks which recipe item the player holds and that its damage value is 0. It gives the player the matching wool armour piece through ItemHandlerHelper.giveItemToPlayer. Then, if the entity is a Player, it calls m_150109_().m_36022_ with three arguments: a predicate that matches by identity against the held itemstack, a count written as `(int) 1`, and `_player.f_36095_.m_39730_()`. The comment above the first call explains that the match is by stack, so another stack of the same item stays put.

The issue is only how it is written. `1` is already an int literal, so casting it to int changes neither its value nor its static type. The compiled call is the same with or without the cast. It is noise, repeated five times, and it makes a reader wonder whether some narrowing conversion was meant. I drop the cast in every branch and change nothing else on those lines.

I did think about pulling the repeated `if (entity instanceof Player _player) ... m_36022_(...)` into a small helper, because the five copies are identical. That would be a real refactor touching control flow in every branch, and the other procedure has the same shape with different damage thresholds. A shared helper across both classes needs more thought than this cleanup deserves, so I keep the edit local.

There are no behavioural edge cases. Overload resolution on m_36022_ cannot change, because the argument's static type is int either way. The predicate still compares with `==`, so only the exact held stack is matched, as the comment says. The order stays the same: give the result item first, then remove the stack. The same `(int) 1` appears in the five matching calls in MaxDurabilityProcedure, whose branches check damage values such as 65, 90 and 135. I change those too so the two procedures keep reading alike. A project-wide search for other redundant literal casts in generated procedures is probably worthwhile, but I leave anything beyond these two classes for later.

A test should confirm that behaviour is identical. Right-clicking with each recipe needle that meets its branch condition should still hand over the correct armour piece. It should remove exactly the held stack and leave a second stack of the same needle item untouched. The max-durability path should do the same at its thresholds. Beyond that, a clean compile and the absence of redundant-cast warnings on these lines are the main checks.